The click handler for the two buttons in FolderPlaylistDialog is called `onFunction`, and the result callback from the play-list dialog takes a bare `b`. Neither name says what it does. Both should be named for their purpose so the dialog's button handling reads clearly to the next maintainer.

Both the create-playlist button (R.id.ijsn) and the play button (R.id.icav) route through one `@OnClick` method, which switches on the view id. Its name, `onFunction`, tells a reader nothing. The callback passed to `PlayMusicListDialog` receives a boolean named `b`. That boolean decides whether this dialog dismisses itself, and it only does so while it is still showing. I'm renaming the method to `onActionClick` and the parameter to `played`. The behaviour stays the same: same switch, same `isShowing()` guard, same dismiss.

The binding class calls `target.onFunction(p0)` directly from each `DebouncingOnClickListener`, so both of those calls, and its doc comments, have to move to the new name or the build breaks. The `findRequiredView` description strings still say "method 'onFunction'". Those are just error-message text, and they probably should be updated too for consistency. A test should check that tapping each button still reaches the handler, and that a true result closes the dialog while a false one leaves it open.